The local variable names in TabItemText's equals and hashCode are hard to follow. text2, str2 and str don't say which object's text they hold. They should be renamed so each one clearly means this item's text or the other item's text, with no change in behavior.

Right now equals in TabItemText casts the argument and stores its text in text2. It then copies the field text into str2 before the final null-safe comparison. hashCode also copies text into a local called str. None of these names says whose text it is. The str2 name is especially misleading, because it holds this object's own value and not the other one. I plan to call the argument's value otherText and the field copy ownText, and to use ownText in hashCode as well so the two methods read alike.

This is only a rename. The rule that null and empty text count as equal stays the same, and so do the super.equals check and the 31 multiplier in hashCode. The existing tests on equality should still pass unchanged: null against empty, both null, and differing strings. One thing I notice is that null and empty are equal, and hashCode gives the same result for them, since an empty string's hashCode is 0. The rename leaves that as it is.